The intro screen's language selector passes its option-click handler under the generic name ViewModelCallback. The name does not say that picking an option sets the selected language. The handler should be named after what it does, so readers of the intro composable and of the callbacks package can tell its purpose without opening the class.

In this composable, Selectors.OptionSelector gets three options, with labels and icons, and a click handler built as ViewModelCallback(5, viewModel). That class is an (Int) -> Unit. It writes AppRepository.LANGUAGES[index] into viewModel.selectedLanguage, with index 0 for Armenian, 1 for English and 2 for Russian. Nothing in "ViewModelCallback" ties it to language selection. The kind argument 5 is not used anywhere in the body, so it is unclear what it means.

I'm renaming the class to SelectLanguage rather than writing a lambda inline here. Keeping a named class preserves the existing constructor shape and call site, so behaviour does not change. At this call site the work is swapping the import and the constructor name, with the same arguments. Any other references to ViewModelCallback in the project still need checking and updating. A test should check that invoking the handler with 0, 1 and 2 sets selectedLanguage to the matching LANGUAGES entry. It should also confirm the option count of 3 still matches the labels and icons.